When the device rotates while the ringing dialog is open, the system re-creates the dialog without its caller. The app then crashes on a null caller as the view is built. The re-created dialog should close quietly instead. This should hold across the other call dialogs too.

Today RingingDialog.onCreateView inflates MatchSuccessPopupBinding and then reads caller's fields, such as caller.mimeType for the avatar. It never checks for null. The field comment even says callers must set it first. The trouble is that after a configuration change like rotation, the system rebuilds the fragment through its empty constructor. The public field caller, which the host assigned in code, is gone. The first access then throws. I could keep the caller across the rebuild through arguments or a Parcelable. That would mean changing Item and every place that shows these dialogs. A re-created ringing dialog is also probably stale anyway. So I check caller right after inflating. If it is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, when state may already be saved.

The same pattern exists in the sibling dialogs, which guard user, caller, callInfo, peer, matchInfo and userInfo. Its field comment needs rewording as well, because it no longer describes a required precondition. I should check whether any listener expects a callback on this dismissal. A test should rotate the device with the dialog open and confirm there is no crash and that the dialog is gone. It should also confirm that a normal show, with caller set, still displays.